Many record classes, MSF001_DC0030Rec among them, still cast the result of getPrimaryKey() to their own key type in getSubTypePrimaryKey() and toString(). Those casts add clutter and compiler noise. The record classes should read cleanly, and their behaviour must not change.

Right now MSF001_DC0030Rec.getSubTypePrimaryKey() returns getPrimaryKey() cast to the fully qualified MSF001_DC0030Key. toString() casts it again before printing the key columns, and it prints "null" when the key is null. The casts are only redundant, and can only be dropped, if getPrimaryKey() already declares MSF001_DC0030Key as its return type. That is probably so, since the Key-interface view is a separate method. I still need to confirm the declared return type in each class, because dropping a cast on a method that returns the generic Key would not compile. The same redundant cast sits in many sibling Rec classes, both in getSubTypePrimaryKey/getKey and in toString, so I apply the same edit across all of them.

A redundant cast changes nothing at runtime, so nothing else needs to change. The null-key branch in toString keeps working because a null result needs no cast. The build is the real check. For tests, I would pin down that getSubTypePrimaryKey() returns the same key instance that was set, and that toString() still prints "null" for a null key.